Every call to SqlSelectFormatter.addJoin in RemoteFileDB and the other DB/manager classes passes a bare (short) 0 as the join type. A reader can't tell what kind of join that is. The call sites should state plainly that they are inner joins, and the generated SQL should stay exactly as it is.

In RemoteFileDB, the join from File_Pointer to File_Accessor on ACCESSOR_ID passes (short) 0 as the last argument to addJoin. The same magic number shows up in DocumentDAMLinkMgrDB, ProjectWcTaskThreadDB, ViewLocationDB, WcReportMgrDB, DelegationMgrDB, FolderDB and other classes. Nothing at these call sites says that 0 means an inner join. Callers also filter on joined columns such as File_Accessor.Deleted, so the join type decides which rows come back. I'll use the named constant JoinField.JOIN_INNER from the sqlformatter package and add the import in each file. I'm not wrapping the join type in a new enum or changing addJoin's signature, because that would touch the formatter API and every caller for no behavioral gain.

The one thing I have to confirm is that JOIN_INNER really equals 0. If it doesn't, every rewritten join changes the SQL it produces. I'm leaving other bare shorts alone, such as the (short) 0 and (short) 1 arguments to addBooleanWhereField and addIdWhereField. They mean something else. A test should check that the SELECT text RemoteFileDB builds, with and without applyDeletedFlag, is identical before and after.